The restart and callback dispatcher for our screens is hard to read and hard to keep in step with the rest of the UI code. It refers to the composer, mutable state, modifiers and the changed-flags helper through short, opaque names, while the neighbouring lambda classes now use the ordinary Compose types. I want this class to use the same readable Compose vocabulary, so a reader can tell what each branch passes to its screen. Every kind must keep calling the same callee with the same arguments and return the same value it does today.

ComposeLambdaHost is one Function2 that dispatches on kind across about twenty composables. Most branches compute changed as changedFlags with the low bit forced on, passed through Q.d_2.X. They then call a screen function, cast first and second to its expected types and p1 to Q.n_2, and return Unit. Kind 6 is a callback instead: it launches AddMemberCoroutine and sets a Q.a0_2<Boolean> flag back to false. Kinds 15 and 16 are restart lambdas for the chart host and Vico theme. They pass changedFlags unchanged, read p2 as an Int, and return the callee's result. The else branch handles kind 20 and any unknown kind by calling WalletScaffold.

The problem is only that the names are unclear. Q.n_2 is the composer, Q.a0_2 is a mutable state, c0.q_2 is the modifier type, Y.b_2 is the composable lambda handed to Section, and Q.d_2.X is the changed-flags update. Other lambda classes are being moved to Composer, MutableState, composeui.ModifierHolder and composeruntime.RuntimeForwarders.updateChangedFlags. The callees here, such as the profile, budget and wallet screens, probably take those types now as well. If this class keeps the old names, its casts and its constructor for kind 6 stop matching what the rest of the code expects.

I'll rename rather than restructure. The class has twenty-odd near-identical branches, and the code invites folding them into a table of callees. That would change how each call is compiled and blur the differences that matter: kind 2 casts second to a modifier, not a callback; kind 4 and several others swap the order of first and second; kinds 15 and 16 return a value. Keeping the when with one type swap per line keeps the logic exactly as it is, so review only has to confirm that each old name maps to the right new one. I'll import Composer and MutableState directly. I'll reference the forwarders by their fully qualified names, as the sibling files do. p0.e_2 in kind 11 has no mapping I'm sure of yet, so I'll leave it alone rather than guess.

The edge cases are the ones the comments already describe. The low bit is still forced on before the update, so 4 becomes 5 and 5 stays 5. I need to check that updateChangedFlags does the same thing as Q.d_2.X and is not a different transform. Kinds 15 and 16 must keep the raw changedFlags and keep returning the callee's result. The else branch must stay the catch-all, so an unknown kind still reaches WalletScaffold through its casts instead of being ignored. The kind-6 constructor parameter changes type to MutableState<Boolean>, and its callers need a look so they pass the matching state object.

Beyond this class, each callee's signature has to accept Composer in the position where p1 goes. Section has to accept composeruntime.ComposableLambdaHolder, and ItemList and CartesianChartHostRestart.box have to accept composeui.ModifierHolder. Where a signature still uses the old type, the call here would fail at compile time, not at runtime, because each cast fixes the static type of the argument passed on. I'll go through those declarations before considering this done.

A test should build a host for a representative set of kinds and invoke it with a real or fake Composer. For the screen kinds it should check that the callee receives the same objects and a changed value equal to changedFlags with bit 0 set. For kind 6 it should check that the boolean state ends up false after the call. For kinds 15 and 16 it should check that changedFlags and p2 pass through untouched and that the return value is the callee's. It should also confirm that kind 20 and an out-of-range kind both reach WalletScaffold.